Many DAO query methods cast the result of `getCargoArray` to the specific cargo array type, such as `(DcOtherInStateBenefitsCargo[])`, even though the call already receives the cargo class. These casts are noise repeated across the DAO layer and hide what the call returns. Remove the redundant casts so callers read cleanly and the compiler, not a runtime cast, checks the element type.

In this DAO the benefits query builds its SQL, calls `getCargoArray(statement, DcOtherInStateBenefitsCargo.class)` and casts the result to `DcOtherInStateBenefitsCargo[]`. It then walks the array up to `maxRows`. The other DAOs do the same with both the two-argument and three-argument (SQL, params, class) forms. The cast only makes sense if `getCargoArray` returns something wider, like a base cargo array. I am treating the base method as typed from the class argument, probably returning `T[]` for a `Class<T>` parameter. That is a prerequisite I still need to confirm, because dropping the cast at every call site only compiles once the return type is inferred. The fix belongs at that signature and not in per-caller helpers or wrappers, since the class is already being passed in.

Runtime behavior should not change. The array is still built from the rows the query returns, and the loop here keeps its `cnt < carArr.length && cnt < maxRows` bounds. The existing comment about the array holding no nulls still applies. I also need to check that callers passing a raw `Class` or a supertype still compile, and that any overrides of `getCargoArray` in the generated DAO classes match the generic signature. The key check is that the whole module compiles without the casts. A test should confirm a query still returns correctly typed cargo of the same length and contents.